The factory in the abstract JsBridge class builds an AccountViewModel when asked for a bridge. That object has nothing to do with the transport and fallback callback it is given, so callers do not get the bridge they expect. The factory should return the standard "YY" bridge wired to the caller's transport and fallback. The transport type also has an unclear name, and it should get a readable one everywhere it appears.

Today JsBridge keeps a final `transport` of type p73, set once in the protected constructor together with `name` and `fallbackCallback`. The static `create(transport, fallbackCallback)` hands both to `new AccountViewModel(...)`. Nothing here makes that class a JsBridge subclass, so at best the factory builds the wrong object. YyJsBridge already has exactly the needed shape: a public `(transport, jsCallback)` constructor that calls `super("YY", transport, jsCallback)`. The problem is visibility. The class is package-private in the jsbridgeimpl package, and `create` lives in the jsbridge package. I will make YyJsBridge public and import it. That is simpler than adding a second factory inside jsbridgeimpl. It does make the two packages depend on each other, which I accept. SmyJsBridge stays package-private because the factory does not use it.

At the same time I am renaming p73 to WebViewBridge. The field, the constructor and `create` all carry the type, and so do YyJsBridge, SmyJsBridge and the Kotlin compat layer. They all have to switch together or the build breaks. Other Kotlin callers of `create` probably need a look too. A test should check that `create` returns a YyJsBridge whose name is "YY" and whose `transport` and fallback are exactly the instances passed in.